The mini video player's code keeps a few throwaway local variables that only pass a value straight into the next call. The subtitle-download handler cases and the caption-update path each store a string in a temporary before using it once. This adds clutter and trips static-analysis warnings about redundant locals. Tidy these spots so the code reads directly, without changing player or caption behaviour.

In BaseMiniVideoPlayer's handler, the ZHCCDOWNLOAD case declares temptxtPath from msg.obj.toString() and passes it to setSubTrack. The ENCCDONWLOAD case then reassigns that same variable before its own setSubTrack call. That only works because both cases share the switch's scope, which is fragile and hard to follow. In the caption update, str holds currentSrt.findSrt(currentPosition) only to feed Html.fromHtml. I inline each of these. Calling msg.obj.toString() directly is harmless, since the temporary was already assigned from that same call on the same object. The order of logging and then setting the subtitle track stays the same.

I'd rather inline than rename or scope the temporaries with braces. Nothing else reads them, so a named local adds nothing. The same cleanup belongs in BaseVideoPlayer's caption code, in the return-a-temporary pattern in TvVideoChaptersAdapter.setNext and setPre, and in the unused TableDownloadBean and hashVid code in VideoUtils.convertCCID, along with its now-unused import. No behaviour changes. A quick check should confirm that Chinese and English subtitles still load and captions still show during playback.